When a moderator sends a moderation stat, toggles comments for a user or changes a user's moderator status during a stream, the action can fire again each time the stream id emits later. Each user action should run exactly once, against the current stream.

Right now sendModerationActionStat, setCommentsAllowed and the moderator-status call each build on streamIdProcessor with switchMapCompletable or switchMapMaybe. That keeps listening to the processor for as long as it lives. If the stream id emits again, whether for a new stream, a repeated value or a late re-emission, the old request is cancelled and a fresh request is sent. So a single tap can turn into several stat events or several allow-comments and set-moderator calls. The outer chain also never completes, so the subscription hangs around. These are one-shot user actions, so I want to take a single stream id and stop there.

My fix is firstElement(), followed by flatMapCompletable for the two completable calls and flatMap for the Maybe from manageStreamingSetModeratorStatus. I use flatMap rather than a switch variant because there is only one upstream value to switch on. The doFinally in setCommentsAllowed stays inside the inner chain, so the local flag still resets on success or error.

One edge case: if streamIdProcessor has not emitted yet, the action waits for the first id. That is probably fine if the processor replays its latest value, but I still need to check that. A test should push the stream id twice and assert each use case is called exactly once.